Deleting a world clock still records the clock in a single-slot field, even though delete replies are already matched through an ordered queue of pending deletes. That field is dead state that can drift from the queue and mislead readers. It should be dropped, so pending deletes are tracked in one place only.

In WorldClockOperate, deleteWorldClock sets pendingDeleteClock = worldClock and also offers the clock to pendingDeletes, a ConcurrentLinkedQueue kept in send order. The queue is what pairs each reply with the clock that was sent. The single field only ever holds the most recent clock, so if two deletes are in flight it points at the wrong one. Having both is redundant and invites someone to read the wrong source later. I am removing the field and its assignment and keeping the queue.

Before I delete it, I need to check that nothing in this class still reads pendingDeleteClock, for example a response handler or a clear or reset path. Any such reader would have to use the queue instead. I am leaving pendingAddClock alone because it is not part of this cleanup. The same duplicate state exists in WorldClockController, ContactSender and ContactOperate, and it is being removed there too. A useful test sends two deletes back to back, answers both, and checks that both clocks are removed in the order they were sent.